Clean up the Robolectric tests in DatosInteresTest. They cast ShadowAlertDialog.getLatestAlertDialog() results to AlertDialog for no reason, and these redundant casts add noise and compiler warnings. The tests should read the dialog directly and keep exactly the same checks.

In DatosInteresTest, llamarSi and the test that dials with the permission already held both wrap ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog. The method already returns an android.app.AlertDialog, so the cast adds nothing and Kotlin flags it as a redundant cast. The same cleanup is happening in KalezainduTest, where dropping the cast also lets its android.app.AlertDialog import go. Here the import has to stay, because AlertDialog.BUTTON_POSITIVE is still referenced.

I'm removing the casts rather than suppressing the warning, because without them the code is simpler. Behaviour doesn't change. The title and message assertions on shadowOf(dialogo) and the click on the positive button all work on the same object. One thing to note: getLatestAlertDialog may be typed as nullable, and the cast used to fail fast on null. After the change, a missing dialog would probably fail at the dereference instead, so a failing test still fails. No new test is needed. The existing ones should pass unchanged.